The Gson parsing in the payment response code is full of casts that add nothing. There are raw HashMap casts on the results of GsonHelper.fromJson, and each TypeToken's getType() result is cast to Type. These casts produce raw-type and redundant-cast warnings and make the intent harder to read. The parsing should read cleanly and keep its generic types, with no change in behavior.

Both branches in SelravanPaymentResponse call SelravanSdk.GsonHelper.fromJson. The list branch parses into HashMap<String, List<SelravanPayment>> and the single-object branch parses into HashMap<String, SelravanPayment>. Each call casts the getType() result to java.lang.reflect.Type, which it already is, and then casts the returned object to a raw HashMap. The raw cast throws away the generics and triggers an unchecked-assignment warning on the way back to the parameterized variable. GsonHelper.fromJson probably infers its return type from the assignment target, in the same way that Gson's fromJson(String, Type) does. The same files assign it directly to HashMap<String, HashMap<String, Object>> in SelravanMakeResponse, which supports that.

I'll drop both casts and the unused java.lang.reflect.Type import. The same kind of cleanup applies across the response classes: the Type and typed casts in the people, thumbnail, make and custom promotion responses, and the WebView findViewById cast. Runtime behavior should not change. Generic types are erased, so the only check that disappears is a cast that always succeeds. The null/empty guard on the "entry" list and the o.get("entry") lookup stay exactly as they are. The code must still compile cleanly, and a test should confirm that both the list form and the single-object form of "entry" still fill _payment as before.